Every network call in the app (wallet refresh, team/network lookups, wallpaper and main-screen fetches) starts a brand-new Volley request queue. Each new queue spins up its own worker threads, so threads pile up with repeated use. All requests should share one queue, so repeated refreshes and clicks don't keep adding threads.

Right now WalletActivity.getWallet, NetworkActivity, NetworkListAdapter and both MainActivity fetches each call Volley.newRequestQueue. Every queue that starts keeps its own NetworkDispatcher threads, so a pull-to-refresh or a list click leaves more threads running. I'll keep a single lazily created queue in Constant behind a getRequestQueue(Context) accessor, built from the application context so it doesn't hold an activity alive. Every call site switches to it, and the now-unused Volley imports go. While in MainActivity I'll also guard against a null wallpaperItem.content before calling size().

For tests, AppTestBase gets a volleyThreads() helper. It counts the live threads that are NetworkDispatcher instances. WalletTest should pin that the count is unchanged across a pull-to-refresh. TeamTest should pin the same across a failing click that ends in the "Team is closed" alert. The first request creates the queue, so each test takes its baseline after a request has already run.